Several components each build their own private EndpointResolver2 instead of sharing the app's event bus. Events posted on one instance, such as sign-ins and sign-outs, never reach listeners registered on another. The back-navigation command handler and the deep-link handler should post to and hear from the one app-wide event bus that the rest of the app uses.

In ActivityComponent, the navigateBackAndHideEntryCommand provider passes a freshly constructed EndpointResolver2 to NavigateBackAndHideEntryCommandHandlerFactory.create. The DeepLinkHandler setup does the same. Each of these buses is isolated. Anything posted to it goes nowhere, and nothing registered elsewhere can post to it. The same pattern is being removed in QueueSequencer and MediaBrowserGraph, which now take the shared bus from app.eventBusProvider. IdentityProvider is gaining the ability to post SignInEvent and SignOutEvent on the app's bus. So every consumer has to sit on that single instance for these events to matter.

The fix is to stop constructing buses here and take the app-wide one. In the command-handler registration I use app.eventBusProvider.get(). In the deep-link path I use serviceComponent.eventBusProvider.get(), since that setup already draws its other dependencies from serviceComponent. Both should resolve to the same singleton, but I still need to check that the provider is scoped as a singleton and not per-call. Otherwise the fix does nothing. A test should show that an event posted on the app bus reaches what these handlers register, and that both handlers receive the same instance.